The splash routing test points the remote config values file at a slow server by hardcoding the system property name as a string literal. If that name ever changes, the test silently stops simulating a slow server and stops testing anything. It should use the canonical name that remote config exposes.

In SplashRoutingTest, the slow-server case builds a FIFO with mkfifo so that reads block until the test writes. It then sets the system property "firebase.remoteconfig.file" to that path, runs splash(), and advances 7000 ms and then 2000 ms. The property name is a bare literal in the test. If the name that FirebaseRemoteConfig actually reads drifts from this string, the setting is ignored and the test may still pass, because nothing is blocking at all.

I'll replace the literal with FirebaseRemoteConfig.VALUES_FILE_PROPERTY and import com.google.firebase.remoteconfig.FirebaseRemoteConfig. That ties the test to the constant at compile time, so a rename breaks the build instead of silently weakening the test. I still need to confirm that the constant exists on FirebaseRemoteConfig in this project and that it holds the key the config loader reads. Nothing else in the test's behaviour or timing changes.